The ad-showing path in AppOpenAdManager copies the appOpenAd field into throwaway locals with unclear names (appOpenAd1, appOpenAd2) before each null check. That makes simple logic hard to read. It should be tidied to read plainly, with no change in behaviour.

Right now, when currentActivity is set, the method copies appOpenAd into appOpenAd1, null-checks it, and calls show. Then, whatever the activity state, it copies the field again into appOpenAd2, null-checks that, and attaches fullScreenContentCallback. The numbered locals add nothing a reader can see. The comment says the callback is attached even with no tracked activity, and that is easier to confirm when the field is checked and used directly. I am keeping the structure: the outer currentActivity check, show coming before setFullScreenContentCallback, and the separate null guard on the callback. This is only a readability change.

The one real difference is that a local snapshot protects against the field being cleared between the check and the call, and reading the field twice does not. This manager is a lifecycle callback, so it probably runs only on the main thread. I still need to check whether anything else writes appOpenAd, for example an ad-load or dismiss callback on another thread, before I drop the copies. Tests should confirm that show runs only when both currentActivity and appOpenAd are non-null, and that the callback is attached whenever appOpenAd is non-null, even when currentActivity is null.